The Leprechaun model's walking animation offsets the right arm from the left by a hand-typed literal, 3.1415927F, instead of a named π. The arm swing should use a clearly named half-turn so the opposition is obvious to readers, matching the other mob renderers.

In LeprechaunMRenderer's animation method, the right arm's rotation is the cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. The left arm uses the same argument without the offset, so the arms swing opposite. The legs get that effect through the -1.0 and 1.0 factors at rate 1.0 instead. The bare literal works, but a reader has to recognise it as π. The comment above it already explains it as half a turn. I'm replacing the literal with (float) Math.PI, as I'm doing in DuckmanMRenderer, so these renderers read the same way.

Casting Math.PI to float should give the same float as the literal, so the angles should not change. A test could check that the right arm's angle equals the negative of the left arm's for a sample limbSwing, and that all four angles are 0 when limbSwingAmount is 0. The comment still reads correctly, though it could say π instead of the number.